The notification list adapter casts every item it reads from a news entry's comments and praise lists to the comment or praise entity type before using it. These casts are noise. They make each line hard to read, and they hide whether the lists are actually typed. I want the comment and praise branches of the row binding to read cleanly, with no casts and no imports that exist only to support them. Rows must render exactly as they do now: avatar, name, time and text for comments, and avatar, name and time for praises.

When a notification row is bound, the adapter checks whether the `JNews` item has comments. If it does and `getNewscomments()` is non-empty, it takes the first entry. It loads that entry's `getPersonimage()` into `friend_cir`, or clears the drawable when the image is null, and then sets name, time and text from `getPersonname()`, `getDateTime()` and `getText()`. The praise branch does the same with `getPraise().get(0)`, using `getImage()`, `getPraisename()` and `getCreatetimestr()`. Every one of these accesses is wrapped in a cast to `JNewsComment` or `JNewsPraise`. Those two imports exist only for the casts.

The casts can only be dropped if the getters on `JNews` already return typed lists of those entities. Nothing else is meant to change alongside this file, so I still need to check the declarations of `getNewscomments()` and `getPraise()`. If either returns a raw `List` or a list of `Object`, the call sites would stop compiling, and the right fix would be to type the entity, not this adapter. Assuming they are typed, removing the casts and the two imports is purely mechanical. I considered also pulling `get(0)` into a local variable in each branch, which would shorten things further. I'm keeping the call sites otherwise intact so the change stays a pure cast removal that is easy to review.

Behaviour has to stay identical. The null and size guards on both lists stay where they are, so empty or missing lists still skip the block. The null image still clears `friend_cir`, which matters because rows are recycled and a stale avatar would otherwise remain. The praise branch still sets the fixed "点赞了" text and the red colour before reading the list. The comment about setting the content colour in both branches for recycled rows also stays valid, since none of that logic moves.

Since this is a refactor, the main check is that the file compiles without the removed imports. A row-binding test would pin down that a comment notification shows the first comment's avatar, name, time and text, and that a praise notification shows the first praiser's avatar, name and time. It should also cover that a null image clears the avatar in both cases, so any accidental change in which element or getter is read gets caught.